This class does not build cleanly against kotlinx.coroutines. Kind 8 casts its channel argument to `CancellableChannel` rather than to the library's public receive-channel type. The state updates call `update(null, value)` on `MutableStateFlow`, which is probably not a call the library's public API offers for a plain write.

The fix should use only public kotlinx.coroutines APIs:
- search results are published and then loading is set to false, in that order, so an observer that sees loading false already has the new list;
- a parsed non-null date becomes the selected date;
- nothing else about the flow changes.

Kind 8 is created in the factory with a `Ref.ObjectRef` and a second argument cast to `CancellableChannel`. Its resume branch casts the same argument again between its two checks of `failureFlag`. Elsewhere, the branch that finishes a search writes `sorted` into `resultsState` and `Boolean.FALSE` into `conn.loading`, each through `update(null, ...)`. The timeline branch writes a non-null `date` into `selectedDate` the same way. What `CancellableChannel` and that two-argument `update` are meant to be is unclear. Neither matches what the library exposes: the channel should be typed as `kotlinx.coroutines.channels.ReceiveChannel`, and a state flow is written with `setValue`.

I am choosing `setValue` over something like `compareAndSet`. A two-argument form with a null first argument reads like an expected value. If it behaved that way, the write would silently not happen whenever the flow already held a non-null value. The intent in all three places is an unconditional write, and `setValue` is exactly that. It also keeps the ordering the comment relies on: results are set first, then loading. The non-null guard around the date stays in place, so a null date still leaves `selectedDate` alone.

For kind 8, I only change the declared type in both places it appears. The failure handling around `ResultBox.exceptionOrNull` stays the same. A companion note says no code path constructs kind 8, so this mainly needs to compile. I should still check any other casts to the old channel type.

A test should pin down three things. After the search branch runs, `resultsState` holds the sorted list and `loading` is false, even when both started non-null. A non-null date replaces an existing selection. A null date changes nothing.